The flight order detail screen never shows an order's pending tasks or the requests sent about it. An order with an open baggage purchase, or with change and correction requests, looks the same as one with none. Both sections should appear on the detail screen. Each pending task and each request should be a row with its title, time and status, and the requests should sit under their own heading. An order with no pending task and no request should show neither section. Support staff and travellers need to see what is still open on a booking without having to ask.

Today FlightOrderDetailFragment inflates trp_flight_fragment_order_detail, sets the lifecycle owner and the view model variable, and in onViewCreated puts the OrderInfo from ARG_ORDER into the view model if it has none yet. The binding already has rvPendingTasks, rvRequests and a requests title. FlightOrderDetailViewModel already holds a requests LiveData typed on GetRequestsResponseRequests. Nothing fills either list, though. The recyclers get no layout manager and no adapter, and nothing ever asks the server for the order's requests.

I think the layout's binding adapters only hand items to whatever adapter a RecyclerView already carries, and do nothing when there is none. That would explain why the pending tasks stay empty even though they come from the order itself. So in onCreateView, before the lifecycle owner and view model are bound, I give rvPendingTasks a LinearLayoutManager and a PendingTaskAdapter, and give rvRequests a LinearLayoutManager and a RequestsAdapter. The bindings then have something to fill. I still want to check the binding adapters to confirm that reading.

The requests need a server call. In the view model I add loadRequests, which takes a HotelV3Repository and the order. It builds a GetRequests query whose filters carry the order's id as the bookingId, runs it through executeRequest, and sets requests only on a 200 response, turning a missing list into an empty one. The repository has to reach the fragment somehow. The fragment is created with a plain constructor, so I inject it from onAttach. I take the Hilt fragment component through FragmentComponentManager and cast it to a small injector interface with one inject method, and that method sets a @JvmField hotelRepository field. That field is nullable on purpose. If the repository is never set, the screen simply shows no requests instead of failing on a lateinit. The component side still has to implement the interface and provide the repository, and I need to check that in the other files. I also need to confirm that every host of this fragment supports FragmentComponentManager, because otherwise the cast in onAttach will fail.

Some edge cases need care. I call loadRequests from onViewCreated only when requests is still null, so recreating the view or rotating the screen does not send the query again. I call it only when an order is actually present, and only when the repository is set. A non-200 answer leaves requests null, which keeps the sections hidden. It also means a later view creation will try again, and that is acceptable. An empty list has to hide both the requests recycler and its title. That visibility probably lives in the layout and may need a look.

The class comment should now mention the pending tasks and the requests along with the rest.

The flight orders job test should pin this down on real rows. For the paid order FL8001, the first pending-task row should read the changed-luggage purchase string, "28/06/2030, 09:15:00" and the pending status. The requests list should reach two items, with the title shown and reading trp_flight_requests. The first request row is Nguyen Van An at 28-06-2030 09:15, "Add 20 kg checked baggage", pending. The second is Nguyen Van An at 25-06-2030 14:40, "Correct a passenger's name", cancelled. For the held order, the test waits until its requests value is non-null. It then asserts that the pending-task adapter has zero items and that neither the requests list nor its title is shown, while the Pay buttons behave as before.